The camera server classes throw TalraTorException with bare numeric codes, -20001 when creating the VideoSourceClient fails and -20009 when getJpegSnapshot is not implemented. The same magic numbers repeat across every vendor class. They should use shared named error codes so the meaning is clear and kept consistent.

In this Siemens server, a failure while building the VideoSourceClient is logged and rethrown as a TalraTorException with -20001. getJpegSnapshot always throws with -20009 and "NOT YET IMPLEMENTED :-(". The same two literals show up in Vivotek, Lumenera, Panasonic, ARH, Sanyo, JVC, JPEG emulator, Mobotix, IQinVision, the simple ONVIF server and Basler. Nothing ties a literal to its meaning, and a typo in any one class would quietly change the code a client sees.

I'll swap the literals for ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET and leave the messages as they are. The names are used without qualification, so they probably come from LiveCameraSrv or something it inherits. I still need to confirm they resolve to -20001 and -20009, or callers that check the number will break. Comments such as "Always throws -20009" in other classes are left as they are. A test should call getJpegSnapshot and a failing client creation and check the numeric codes are unchanged.